The playlist manager class has accumulated dead code and needless boxing. It has ContentValues objects that are created and never used, an ArrayList that is never filled, and an array allocated only so its length can bound a loop. These make the insert and remove paths harder to read and suggest behaviour that does not exist. The wanted outcome is a tidy cleanup that leaves playlist behaviour unchanged.

In the single-track insert path, the play order and audio id are wrapped with Integer.valueOf before they go into ContentValues. The put overloads autobox on their own, so the explicit wrapping is noise. The remove path builds a ContentValues right after reading base and never uses it. The delete that follows only needs a selection, as its comment about removing every row with that audio id implies. In the bulk add, a ContentValues array sized to paths.size() exists only to bound the loop, and the old comment admits as much. Lower down, a songs ArrayList is declared beside the album string and counter and never used in the lines I have. I should still check the rest of that method before dropping it.

The fix is to delete these leftovers, not to put them to use. I could make the bulk add call bulkInsert with the array, but that changes how the play order is computed and how many provider calls happen. That is a behaviour change, so it belongs in separate work. For now the loop bounds on paths.size() directly, and I keep the comment about roughly 3n provider calls. Nothing else in the file should need changing. A test should confirm that adding a list of paths still inserts each track with its increasing play order, and that removing a duplicated track still removes every one of its rows.